When a login is saved but its gallery fetch failed, the launcher still opens the Dashboard straight away. Home builds itself from that saved gallery and has nothing to show. Without a saved gallery, the launcher should ask for the login again so the gallery gets fetched.

Right now LoginScreen.onCreate opens the Dashboard whenever UtilMethods.INSTANCE.mobile(this) is non-null. The saved mobile alone counts as "logged in". The normal flow logs in and then fetches the gallery and bank details before the Dashboard opens. If the gallery fetch fails, though, the mobile is probably already stored. Every later launch then skips straight to a Dashboard whose Home has no DashboardData to build from. I'll also require a non-null DashboardData from Preferences before taking the shortcut. Otherwise the login screen stays, and logging in again repeats the fetch. I'm checking the stored gallery rather than adding a separate "setup complete" flag, because the gallery is exactly what Home depends on. The class comment should say that a saved login and its gallery together are what open the Dashboard.

In LoginTest, after the existing assertion that a saved login starts the Dashboard, I'll clear DashboardData through Preferences and build LoginScreen again. Then I'll assert that nextStarted returns null, meaning no activity is launched. This needs the Preferences import in the test.